The inspection check list screen crashes when the server sends back a load or load-more response that isn't valid list JSON, such as an error page or empty body. Instead of crashing, the screen should tell the user the request failed. It should leave paging and the search button in a usable state so the user can retry.

In handleLoadResponse, the response string goes straight into Gson's fromJson for InspectCheckListBean, and then getResult() is called on whatever comes back. A malformed body makes Gson throw a JsonParseException. An empty body probably makes fromJson return null, which then leads to a NullPointerException. Either way the activity dies. The refresh spinner is already stopped before parsing, so that part is fine. What is missing is any recovery when parsing fails.

I'll catch JsonParseException around the parse and treat a thrown exception and a null result the same way. In both cases I show the "请求失败" toast and roll pageNo back when it is above 1, so the next load-more asks for the same page again. I also call inspectAdapter.loadMoreFail() and re-enable imgSearch, then return early. That mirrors the cleanup the error paths probably already do, but that needs a look. A test should feed in a non-JSON string and an empty string, then check there is no crash, pageNo is decremented only when it was above 1, and the search button becomes enabled again.